The coupon list view in the charge UI uses terse one-letter local names: c for the Context passed into init and v for the inflated layout. They make the method harder to read and match poorly with the rest of the code. The same naming problem runs through the related dialog, view holder and adapter classes. Please rename these to descriptive names so the charge UI code reads consistently. Behaviour must not change.

Right now CouponsView.init takes a Context named c. It inflates ld_account_coupons into this and keeps the result in a local v. It then finds listView and bkEmptyView through getResources().getIdentifier with c.getPackageName(). Nothing is wrong functionally. The problem is readability: c and v say nothing. The same c-for-Context habit shows up in ChargeDialog.initViews and in the CouponViewHolder constructor. ChargeCouponsAdapter also has a single item named coupons, which clashes with the coupons list field. I plan to rename c to context and v to root, since v is the root returned by inflate. I'll keep everything else as it is, including the margins set on the list's layout params, the adapter construction and the empty-view check.

This has to be a pure rename. Renaming a parameter doesn't change the init signature for callers, because Java calls don't use parameter names. I still need to check for a field or outer variable that context could now shadow. In this method that seems unlikely, since context is the View's Context anyway. I'll touch only local names, not resource identifiers like "listView" or "bkEmptyView". No new test is needed. The existing behaviour, where the empty view shows when couponsList is null or empty, should just keep working after a rebuild.